Across the CAE wizard panels, commands and actions, message boxes are posted with bare numeric type codes such as 2 and 3. A reader cannot tell what kind of dialog each call produces without looking up the MessageBox API, and a typo in a number would go unnoticed. Every such call should state its dialog type by its named MessageBox constant, with each dialog behaving exactly as it does today.

In this panel's validation code, the invalid-revision, non-existing-revision, null-revision and null-item-id messages all call MessageBox.post with the literal 2 as the type argument. The same literal appears across other files as well: wizard panels, the solver-parameter command and dialog, and the edit, paste and print actions. Elsewhere, the save-as and new-item commands pass 3. MessageBox already exposes named constants, and I'm treating 2 as MessageBox.WARNING and 3 as MessageBox.ERROR. Those constants are probably defined with exactly those values, but I still need to confirm that in MessageBox before relying on it. The problem is readability only; if the values match, behaviour should not change.

I keep the type each call uses now and only swap the literal for its name. So the messages under an "error.TITLE" caption that pass 2 become WARNING, not ERROR. Changing their severity would be a separate, visible behaviour change that is better discussed on its own. The constructor form, new MessageBox(..., type), used in the paste and new-item code needs the same treatment as post. I should also search the remaining sources for other numeric type arguments so none are left. A test, if any, would pin that each affected dialog still opens with the same icon and type as before.